The user agent interface only exposes the current profile GUID. Other parts of the platform need more from it: the current profile itself, the session state, whether someone is signed in, the client context, the GraphQL repository, and a way to register for sign-out and profile-switch events. The interface should offer all of these so callers can rely on it, and the existing client logging test must keep compiling and passing.

Today UserAgent declares only getCurrentProfileGuid, so the anonymous UserAgent in ClientLoggingTest overrides that one method. The interface is growing to cover getCurrentProfile, getUserState, isUserLoggedIn, getClientContext, getGraphQLRepository, addListener and removeListener. As a Java interface with no default methods, it will no longer compile against any implementer that lacks them, and that includes this test's stub. The test only cares about the profile GUID that ends up in the logged event, so I'm keeping the stub minimal rather than pulling in the real agent. It returns a null profile and AUTHORIZED state, says logged in, and builds a PlatformClientContext from the Robolectric application. The GraphQL repository throws UnsupportedOperationException, since logging should never touch it, and the listener methods do nothing.

This needs imports for UserStatusListener and PlatformClientContext. The test's assertions stay the same: the logged event should still carry "PROFILE1". Any other UserAgent stubs in the project probably need the same methods added, so I'll check for them.